The Robolectric work tests can log in as a seeded user and run the looper. They have no way to get past screens that open the address book and wait for a contact choice, such as choosing executers for a new task. Tests for creating a task need a short way to act as though the user picked certain seeded users, so the screen carries on with real ids and names.

The shared test helper class has `login`, which turns a seeded user record from the backend store into the app's `UserInfo`. It also has looper and row utilities. When a screen starts the contact picker with startActivityForResult, nothing answers it, so a flow like `newTaskIsStoredWithItsExecuters` stalls. I'll add a static `pick(Activity, BackendServer, String...)`. It builds `ContactUserInfo` entries for the given ids, taking each name from the store's `true_name` field so it matches the seed data. It then takes the screen's next started-for-result intent from its shadow and calls `receiveResult` with RESULT_OK and the list under the "select_contact" extra. The list goes in as an ArrayList cast to Serializable. That extra key and type are probably what the picker sends back, but I still need to check them against the screen that reads them.

If no activity was started for result, the shadow probably returns null and `.intent` throws. That is an acceptable way for a test to fail. An unknown id makes `get("true_name")` fail early, which I think is also fine. The tests should then confirm that the stored task lists exactly the picked executers.